The key-toggle procedure for "attack hits allies" reads the player's HitAllysAttack flag through an explicit cast to the player-variables type. The cast is redundant, since the capability lookup already yields that type. It makes both expressions harder to read and can draw a redundant-cast warning. The wanted outcome is the same toggle and the same chat message, written without the unnecessary casts.

Right now the procedure reads HitAllysAttack twice. It reads it once to compute the inverted value that goes into the capability, and once to build the StringTextComponent sent to the player when the entity is a PlayerEntity and the world is not client-side. Both reads call getCapability on PLAYER_VARIABLES_CAPABILITY, fall back to orElse with a fresh PlayerVariables, and wrap the whole chain in a cast to TokyoRevengersModVariables.PlayerVariables. Since the capability is probably declared with that type parameter, orElse already returns PlayerVariables. The casts add nothing except noise and a likely redundant-cast warning.

I plan to drop only the casts and keep the surrounding parentheses so the field access still binds to the orElse result. The default-instance fallback, the ifPresent write, and the message text all stay as they are. No other logic changes, so behaviour stays identical. It is still worth checking that the capability field is generically typed, because otherwise removing the cast would break compilation. A test should pin down that pressing the key flips the flag and that the message reports the new value, the same as before.